The banner ad views get their background colour from a bare integer literal, -16777216. A reader cannot tell at a glance that this means opaque black. The background should be stated in a readable form, and the look of the banners must not change.

Both AdView instances, bannerViewLandscape and bannerViewPortrait, call setBackgroundColor(-16777216). That value is 0xFF000000, which is fully opaque black in ARGB. The code behaves correctly, but the magic number hides its meaning, and it is written twice. So anyone who later edits the banner styling has to work out what the number stands for. I plan to replace both literals with Color.BLACK from android.graphics, which means adding that import. Color.BLACK has the same int value, so the rendered background stays the same in both orientations.

I could add a local constant in the class instead, but the framework constant already names this exact colour and is idiomatic Android. The rest of the setup stays as it is: visibility GONE, ad unit IDs, paid listeners and ad sizes. There is no behaviour to test beyond the fact that both banners still draw on a black background. A quick check is that Color.BLACK equals -16777216, which it does.